When MyDividerItemDecoration is built with a horizontal orientation, the divider between items is drawn, but the space given to each item is still the drawable's height below it, not its width to the right. Horizontal lists should reserve the right amount of space so dividers don't overlap items or leave odd gaps.

Right now the constructor always passes DividerItemDecoration.VERTICAL to the superclass, whatever orientation it gets. It keeps the real orientation in its own field, and onDraw uses that field. So drawing follows the requested orientation, but the inherited item offsets always reserve the drawable's height under each item. For a horizontal list that is the wrong dimension on the wrong side. The divider is drawn between columns, yet no horizontal room is set aside for it.

I'll give the superclass the matching orientation: VERTICAL when the argument equals VERTICAL, otherwise HORIZONTAL. Mapping every other value to HORIZONTAL also keeps the superclass from getting a value it probably rejects. onDraw still reads our own orientation field and stays as it is. I'll update the constructor comment to match. A test should check that in horizontal mode getItemOffsets reserves the drawable's intrinsic width on the right, and that vertical mode still reserves its height at the bottom.